The car predictor's control sender and state hooks still use the old vocabulary: setGas, setFog, setWipers, refuel, setSurfaceType, setTireType, getTireType, getTireModel and fixOrientation. It also imports message and state types from the old game.racing packages and overrides onUpdate(CarStatus). The shared control interface and its other implementers now use names that say what each call does, and the types live under app.*. The predictor should match them so it compiles and keeps sending the same commands. Anyone reading it should see "front drive" and not "fog".

Right now the predictor's inner control sender implements the car control interface under names that don't describe the commands. setFog and setWipers map to front and rear wheel locking. setSurfaceType actually takes a DriveType and sends it as a number. setTireType and getTireType deal in an InputRecording, and getTireModel returns a TelemetryRegistry. The remote controller, the queued vehicle and the delayed vehicle are being moved to setFrontDrive, setRearDrive, setDriveType, setInputRecording, getInputRecording, getTelemetry, launch and setThrottle. The remote controller's MOVE_FORWARD now goes through launch instead of refuel. Once the interface uses those names, every @Override here that still carries an old name stops compiling.

The imports have drifted too. ShiftMode is now nested in Gearbox. The CarState used by the predictor comes from app.vehicle.state. The protobuf types come from app.messages.CarProto, where the command enum is CommandMessage.CommandKind and the envelope enum is Message.Kind, not WorldEvent.EventType. So both places that build a WorldNetEvent need to set Kind.CONTROL instead of EventType.CONTROL. Nothing else about the envelope changes: it still carries System.currentTimeMillis(), the car id and the race id.

I'm doing a straight rename and not adding compatibility aliases or default methods that forward old names to new ones. The sibling classes are all renamed outright, and leaving both names on the interface would bring back the confusion this is meant to remove. The method bodies stay the same. setThrottle still sends CommandKind.ACCELERATE with the value. getTelemetry and getInputRecording still return null when there is no delegate, and otherwise read from the delegate's body using the new getter names. resetTrack, setFrontDrive, setRearDrive and launch stay empty. The setDriveType switch keeps its front 100 / rear 0 / full 50 mapping, and the comment there already notes that it has no default branch.

The state side needs care. onUpdate(CarStatus) becomes setDefinition, and its parameter is app.car.CarState, which is a different type from the imported app.vehicle.state.CarState. That is why I'm fully qualifying it. Its conversion is now toMessage() where it used to be toState(). getDefinition returns the imported CarState, so predictedCar is probably already that type, and I need to confirm that. In the brake-cooldown branch, the field that used to be hasTailLamps is now hasSunroof on that state type. I'm only following the state class's naming here, which reads oddly for a brake light, and I should check that it is the same flag. The ordering stays as it is: carData.readFrom runs first, because the finished check and updatePrediction both depend on it.

I can't see everything else this touches, so several things still need a check. Any caller of the predictor's old onUpdate must now go through setDefinition. Any remaining users of EventType or of CarStatus in the network layer need looking at. Other CarControl implementations not covered here must also move to the new names, or the interface won't build.

Tests should pin down behaviour through the rename. setThrottle should emit a CONTROL WorldNetEvent carrying ACCELERATE and the given value. setDriveType should send 100, 0 and 50 for front, rear and full drive. getTelemetry and getInputRecording should return null with no delegate. setDefinition should read the server state before evaluating the finished-state logic. getDefinition should still hand back the predicted state and not the raw server state.